Managers and maps dragged from the project pane cannot be dropped onto a map window, whether it is the internal schematic frame or the stand-alone frame. Users want a drop on either kind of map window to check that the item fits and then display it there.

MapWindowImpl is a JFrame that wraps a _schematic and handles some MapWindow calls, such as activate, itself. MapSchematic already has public isManagerCompatible(Manager, List), addManagerMap and addMap, but the MapWindow interface does not declare them. So code that only holds a MapWindow, such as a drop handler or the project pane, cannot ask a window whether it accepts a dragged item or tell it to show one. I am adding those methods to the interface, together with an isManagerCompatible(MapObjectInterface) overload for dragged maps. MapSchematic answers that overload by checking whether MapGlyphFactory can create a glyph.

In MapWindowImpl the new methods only delegate to _schematic. This keeps the stand-alone frame and the internal frame in step, so neither duplicates the compatibility rules. The drop target is set up inside MapSchematic and skipped when the environment is headless, so the frame needs no drop target of its own. A test should check that each of the four methods returns what the schematic returns. For addMap, that includes false when the map is already shown.